This activity's two-tab screen (未回访 / 已回访) no longer builds against the shared tab-pager base classes. Their tab contract has changed shape, and the fragment factory's parameter types no longer match. It needs to build again with the same tabs, tab order and list behaviour as before.

Right now the activity overrides `fragments` as a property whose getter returns `listOf(unvisitedFragment, visitedFragment)`, while `getTabTitles()` is already a function. The base classes now declare the fragment list as an overridable function, matching how the sibling activities spell it. Kotlin won't let a property override a function, so I turn it into `override fun getFragments()` with the same expression body. A getter can't satisfy the new signature, so there's no real alternative. The order still has to put the unvisited list at index 0, because `updateTabLayout` badges index 0 and the titles rely on that order.

`baCode` is nullable here, but `LevelInvalidVisitFra.newInstance` probably wants a non-null String now. I pass `baCode ?: ""` for both lazy fragments. I still need to check whether the visit list treats an empty code differently from a missing one.

Unlike the other activities, these fragments are `lazy`, so every call returns the same two instances. Later dates still reach both lists only through `loadWithParams`.

A test should pin down:
- two tabs in unvisited/visited order;
- the badge landing on the first tab;
- stable fragment identity across repeated calls.